When a worker picks a profile picture from the album and the chosen file is not actually an image (a text file, for example), the avatar upload's loading dialog stays on screen forever. Nothing is sent to the server, so no response callback ever arrives to close it, and the user is left with a spinner blocking the Me tab. The dialog should close whenever the upload gives up locally, so the user can carry on. A test should cover the non-image album pick.

In WorkerFragmentActivity, uploadImage shows the dialog first and then, inside a try, opens a FileInputStream on path, decodes it with BitmapFactory.decodeStream, scales it to 120x120 with createBitmapBySize and sends it as Base64. The comment says only the onAPIData callbacks dismiss the dialog. For a file that is not a picture, decodeStream probably returns null, and createBitmapBySize or the later steps then likely throw. The catch blocks for FileNotFoundException and Exception only print the stack trace, so the request is never sent and the dialog never closes. The stream opened inline is also never closed.

The fix goes in the two catch blocks: each dismisses the dialog, because reaching a catch means nothing went to the server and no callback is coming. I could check for a null bitmap before scaling, but that would handle only one way of failing. Dismissing in the catches handles every local failure. It also keeps the success path as it is, where the callbacks still own the dismissal. I would rather not use a finally block, because that would close the dialog even while the request is still in flight. While I'm here I'll move the FileInputStream into try-with-resources so it gets closed, and reword the comment so it names both ways the dialog gets closed.

In the AvatarTest case noPictureRowOrNoStorageIsTold, which now throws Exception, I add a step. It installs the Gallery helper, writes a text file into the cache directory and picks it through chooseTwoTvId. It then delivers the result with Gallery.uriOf and asserts that ShadowDialog.getLatestDialog() is no longer showing.